In the main fragment, the radio group and its helpers are still named as if they choose a "rate". The layout id it is found through and the preference key it is saved under both speak of a selected "option". The fragment also has a real sample-rate value, so the word "rate" now points at two unrelated things. Readers mistake the selector for the sample-rate setting. Please make the selector's naming match what it actually is. Behaviour must not change at all: visibility, saving and restoring the choice, and the change listener should all work exactly as now.

Today the fragment keeps a RadioGroup field called rateGroup. In onCreateView it finds the group as the parent of the button with id Ids.firstOption and attaches a listener built by createRateListener. After that, updateRateGroupVisibility hides the group when BluetoothAdapter.getDefaultAdapter() returns null and shows it otherwise. restoreSelectedRate reads an index from preferences under Strings.prefSelectedOption and checks the child at that index. saveSelectedRate runs from the runnable that sets the status to ready and re-enables the play button, and writes the checked child's index back under the same key.

The resources already call this thing an option, both the id and the preference key. Only the Java names still say "rate". That is a problem because the same class handles an actual rate: one method returns a saved value parsed with Integer.valueOf or falls back to defaultRate, and the engine is configured with deviceSampleRate and sampleRate. Anyone reading saveSelectedRate next to that code would reasonably think it persists the sample rate. It does not. It stores a child index.

So I am renaming only the selector's identifiers: the field becomes optionGroup, and the listener factory, visibility updater, save and restore methods take "Option" in their names. The local anyRate becomes anyOption. I am deliberately not doing a blanket replace of "rate" in the file. defaultRate, sampleRate, deviceSampleRate and the method that reads the saved rate really are about audio rates and keep their names. I am also not changing the preference key or the layout ids. They already use the option wording, and renaming the key would orphan values users have already saved.

Behaviour should stay exactly the same, so I keep every expression intact and only change names. The comments in the save and restore methods describe how the code acts in certain cases. If no button is checked, the saved index is -1. If a stored index is past the group's children, getChildAt returns null and the cast and call fail. The rename does not change any of that, and those comments stay accurate as they are. These paths are worth a separate look later. Fixing them here would mix a behaviour change into a rename.

All callers of these private methods are inside this class: the ready runnable and onCreateView. I have to update each call site, and the compiler will flag any I miss. The listener body inside the factory does not refer to the group's field name by any of the old identifiers I am touching, so only the factory's name changes. I should still check that no other class or resource refers to these names, for example through reflection or a layout onClick attribute. They are private, so that is unlikely.

Any test should pin down behaviour that must not move. With a Bluetooth adapter present, the group is visible. Checking a button and reaching the ready state stores that button's index under the option preference key. Recreating the fragment re-checks the same button. With no adapter, the group is gone, and neither saving nor restoring touches preferences. A round-trip test over those steps, plus a successful build, is enough to confirm the rename is purely cosmetic.